The ride registration OTP test only covers a first visit to the personal-details form, when the stored account already has name, mobile and email. We also need coverage for a user who once opened that form while the stored account had no mobile and left without saving. On the next visit, with the mobile back, the form should still prefill and save straight away, ending on the ride screen.

Right now the test taps the action on the home screen and checks that the next screen is RPoolPersonalDetailActivity. It launches the form and checks that name, mobile and email are prefilled with "Vikram Shetty", "9800000002" and "vikram@mail.example". It then waits for the form to finish and for the next screen to carry OPEN_RIDE_SCREEN. Nothing checks whether an earlier, abandoned visit leaves state behind, for example a remembered flag or cached fields, that would stop the second visit from saving at once. That is the case I want pinned down.

I'll put the earlier visit inside this test, right before the real launch, so it reuses the same form intent and login setup instead of a new test repeating them. I read the stored passenger data through Model.getPrimaryPassengerData, save a copy with primaryMobile set to null, launch the form once and finish it without saving, then save the original back. One thing to check is whether getPrimaryPassengerData returns a shared cached instance. If it does, apply would also null the mobile on the object I'm holding as "stored", and the restore would fail. The existing prefill assertion on "9800000002" would catch that, but I should confirm it is a fresh copy. The restore has to happen before the second launch so the rest of the test behaves as it does now.